The account-list test helper can run the filter bar's search only once, as part of opening the list: with org 100 and the table column's default. Tests for tools that act on the selected org or account table need to search again with another org, or another table, after the list is open. Until they can, those org-scoped cases cannot be written.

Right now openList opens the list form, adds the table column to the "filtercontainerap" filter bar and fires the init. It then builds the custom filter rows inline: a "useorg.id" row with ROOT and, when the column's default value is not null, an "accounttable.id" row. It fires the search click with them. Since the org and table are fixed inside openList, a test cannot re-search with, say, SUB or a different table without copying that row-building code.

I'll move the row-building and the search click into a static helper that takes the list, an org id and a nullable table string. openList will call it with ROOT and the column's default, so its first search stays as it is. A null table still leaves out the accounttable row, as before. I'll note in the openList comment that the default table is the table the list then shows. Existing callers such as the repair-plugin tests keep using openList unchanged. New org-scoped tests should re-search with a non-root org and check that the tools act on that org.